In requestPinWidget, a local variable is named mAppWidgetManager. The m prefix is the convention for member fields, so it reads as a field when it is not. It should be renamed to a plain local name, matching the naming cleanup in the other activities, with no change in behaviour.

In requestPinWidget, the code fetches AppWidgetManager.getInstance(context) into a local called mAppWidgetManager. It uses that local twice. The first use is the guard that returns false when SDK_INT is below 26 or when isRequestPinAppWidgetSupported() is false, so the caller falls back to the guide dialog. The second use is the final requestPinAppWidget call with the broadcast PendingIntent. The m prefix suggests a field, which is misleading, so I am renaming the local to appWidgetManager at its declaration and both uses.

This is part of a wider naming pass. In other activities the same pass renames mScrollView to scrollView, opaque arg0…arg3 parameters to the TextWatcher names, and vague locals such as add and rounds. I am not turning the manager into a field instead, because it is only needed inside this method. Nothing else changes: the version check, the support check and the return value stay as they are. A test can only confirm that the pin request still returns false below API 26 or without launcher support, and otherwise passes through the requestPinAppWidget result.